Incrementing a Play Games achievement by a small percentage can silently do nothing. When the requested percent of the achievement's total steps rounds down to zero, no progress is recorded. Any positive increment should move the achievement by at least one step. Also, if an error occurs after the achievement list has loaded, the loaded data should still be freed rather than leaked.

Right now the increment path loads all achievements, finds the one matching uid, and converts percentProgress to steps with integer arithmetic: percentProgress * getTotalSteps() / 100. The existing comment admits the flaw. 5% of a 10-step achievement gives 0, and incrementImmediate is then called with 0, so the player's progress is lost. The simplest fix is to clamp the result with Math.max(1, ...) so the value is never below one step. I'll keep the truncating division for larger values rather than switch to rounding, so 25% of 10 still gives 2 as documented, and update the comment to match. A test should pin 5% of 10 steps to 1, 25% of 10 to 2, and 100% to the full total.

The second issue is the AchievementBuffer. It is declared final inside the try block, so the catch block cannot reach it. If something throws after the buffer is obtained, for example inside the loop or the increment call, the buffer is never released. I'll hoist the declaration above the try, initialised to null, and release it in the catch when it is non-null. I still need to check how the success path releases the buffer in the unseen lines, so that the buffer is not released twice.